When the app starts and storage access is granted but the location permissions are not, the welcome screen shows a "phone permission denied" dialog and stops. The user never gets a chance to grant location, and the app never goes on to the update check or the main screen. Location should be asked for at this point, and startup should continue whatever the user answers, because the app works without location.

In WelcomeActivity, once GXPermission.requestCheckOfStorage reports onGranted, the code checks AndPermission.hasPermissions(context, permission). If both location permissions are already held, it calls requestOfUpdateCheck. If not, it calls GXPermission.showDialogOfRequestCheckOfPhoneDenied, so that path never reaches requestOfUpdateCheck. A fresh install without location permission gets stuck behind a dialog that never even requested location. I'll replace that dialog with a runtime request: AndPermission.with(mActivity).runtime().permission(permission), using Action<List<String>> callbacks for both onGranted and onDenied, and each callback calls requestOfUpdateCheck. Calling the update check from both branches is deliberate. Location is optional, and blocking startup on it was the bug. I'll also update the comment above the check so it matches the new flow.

Edge cases: a denial with "don't ask again" should still reach onDenied and continue. I should also confirm that requestOfUpdateCheck behaves properly if the activity is being finished when the callback fires. Tests should pin down that requestOfUpdateCheck runs exactly once in each of three cases: permissions already held, granted on request, and denied.